The slider and click lambda classes in the layout package implement the opaque interfaces I3.c_2 and I3.a_2. Callers that pass or expect standard Kotlin function types cannot use them directly. These classes should implement the standard one-argument and no-argument function types, matching the rest of the UI code.

Right now SliderChangeLambda implements I3.c_2 with an invoke taking one value. It sets the dragging state to true before doing more work. InvokeLambda implements I3.a_2 with a no-argument invoke that calls the action and returns Unit. Elsewhere the app's UI classes are moving off these interfaces to kotlin.jvm.functions types. PreferenceSaver, ChannelClickAction, WatchUrlAction and CategoryPicker now extend Lambda and implement Function0/1/2, and the SeriesScreens signatures take Function0/Function1. If these two Kotlin classes stay on I3.*, values from them probably won't fit where Function0/Function1 are now expected.

In Kotlin, the direct fix is to make the classes extend (Any?) -> Any? and () -> Any?. The existing invoke overrides already have the right shape, so the bodies don't change. I should still check each place that builds these lambdas and casts them back to I3 types. Those casts would fail at runtime. A test should pass each instance where a Function1 or Function0 is expected. It should confirm that dragging becomes true and that the action runs once.